The view-binding constructors in the login screen, and in other screens such as the web page, channel detail, notice and selectable list activities, call helpers with opaque one-letter names like `Utils.f` and `Utils.c`. A reader cannot tell what each call does without looking it up. The binding code should use the descriptive helper names instead, so each lookup of a required view reads plainly. This matters for maintenance and review. Behaviour should not change.

Right now the `PhoneLoginActivity_ViewBinding` constructor fills seven fields, from `tv_phone_number` through `tv_phone_account_inputErrorState`, through `Utils.f(source, id, description, type)`. Other binding classes mix that with `Utils.c(view, id, description, type)` right after a `Utils.findRequiredView` call, for views that also get a click listener. The arguments make it clear what these are: `f` finds a required view and casts it to the given class, and `c` casts an already-found view. So I will replace them with `Utils.findRequiredViewAsType` and `Utils.castView`, which match `findRequiredView`, already called by that name in the same code. I will keep the arguments exactly as they are: source, resource id, the "field '...'" description and the target class.

The choice is a rename of the call sites only. I will not inline the lookups or go through `findRequiredView` plus a cast, because that would change how the code reads for no gain. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures. If it only has the short names, I have to rename or add them there as well. Every other binding class that uses the short names must change in the same pass, including the `rcyv` call with an empty description. The generic return typing should keep the assignments compiling without casts. A test should check that each screen still inflates and binds its fields. It should also check that a missing id still fails with the same descriptive message.